This click listener still depends on helpers that the rest of the app no longer uses: the old consent check, the old preferences holder, the billing manager's old upgrade call and a search drop-down view. Other classes have already moved to the consolidated helpers, so this file falls out of step with them. It should work against the current helpers and keep its behaviour for kinds 0 and 1. Any other kind should do nothing instead of refreshing search suggestions, because that drop-down is no longer part of the app.

Kind 0 sets `mainActivity.pendingRequest` to 5 and asks `ConsentChecker.check` from the `consent` package whether it takes over the request. If it does not, the listener resets the request to -1 and randomizes the avatar itself. Kind 1 reads bought SKUs from `UserPrefs`. When the weekly subscription is owned, it calls `launchUpgradeFlow` on the billing manager with the replacement product first and the owned one second. The default branch casts `target` to `SearchDropDownView`, copies the static `enabled` into an unused local, and calls `updateSuggestions`.

The other classes already read preferences through `PreferenceStore` instead of `UserPrefs`, so this listener switches too. The consent helper moves to the `ads` package, and there the call that returns whether the request was handled is `showInterstitial`. The pendingRequest handshake stays as it is: 5 while the helper owns the request, -1 when the listener falls back. On the billing manager, the call becomes `launchPurchaseFlow`, with the same argument order of replacement then owned product. I still need to confirm that order on the manager side, and that its return value is ignored as before. The `dropdown` import could be kept with a rebuilt suggestions branch, but nothing in the app needs that behaviour any more. So I am dropping the default case, and any kind other than 0 or 1 simply leaves the switch. The class comment has to say this.

Some caller may still build this listener with another kind and a drop-down as target. I need to look through the construction sites. Tests should check the following. For kind 0, a true result keeps pendingRequest at 5, and a false result sets it to -1 and randomizes. For kind 1, owning the weekly subscription launches the purchase flow with the yearly product as replacement, and having no billing manager or no bought SKUs does nothing. For other kinds, there are no side effects and no cast of `target`.